The visit-solution view models no longer line up with the app's shared base class or the current application component accessors. SolutionConceptViewModel still extends VisitModelViewModel and reaches the API, database and sync through accessor names that the component no longer uses consistently. Sibling view models for vision, unknowns and action promises have the same drift. The concept step should build and behave like the other visit steps: same base class, same way of getting the API service, DAOs and post-delete sync, so adding or removing concepts keeps working.

Right now SolutionConceptViewModel extends VisitModelViewModel. It creates ApiService through appComponent.apiManager().create(...) when posting a new concept and when calling cl.solution.delActionPromise. It loads a SolutionConcept by id through databaseHelper().getDao(...) in toSolutionItem. After a successful delete it returns dataSyncManager().syncData(). The neighbouring view models use different names for the same things: getApiManager().createService, apiClient().createService, getDatabaseHelper, getSyncManager().sync, syncManager().syncData. UnknownViewModel already extends VisitBaseViewModel. So the component and the base class have settled on one shape, and the concept step has not caught up.

I'll move the class onto VisitBaseViewModel and route everything through the component's getRetrofit().create(ApiService.class), getDataHelper() and getImageLoader().syncIncremental(). Those are the names the sibling classes are moving to, and they keep one path per concern. I don't want to add shims that keep the old names alive. That would leave two ways to reach the same Retrofit and DAO instances.

Switching the base class means every @Override here has to match VisitBaseViewModel. Sibling classes also rename view callbacks to hideLoading and bindViews, and adapter accessors to getList and getCheckedObjectIds. I still need to check that toSolutionItem and the other overrides in this file line up.

syncIncremental probably returns an Observable<String> like the old sync did, since the delete flatMap expects one. I should confirm that. Whatever it emits reaches the subscriber instead of the delete response.

A test should check that deleting a concept calls delActionPromise, triggers the incremental sync, and errors out on a non-empty message. It should also check that toSolutionItem returns a checked item for an existing id.